Recreating the jobs screen, for example by rotating, while the info lookup for an asset is still running should still end with that asset's info dialog, titled with the asset's name. Android restores the showing dialog before the list has been delivered again, and there is no test for this. That order has an easy-to-miss failure mode, so a regression test is wanted to pin it down.

The context menu action at index 6 on an entry probably starts an asynchronous lookup and then shows a dialog (probably id 3) with R.id.title_text set to the asset's name. The existing test opens it without a configuration change. The risky order is this: the activity is recreated, the system calls showDialog for the restored dialog before the expandable list has arrived again, and only then does the pending lookup finish. If the prepare step depends on list data, or on the old activity, the dialog could show stale or empty text, or never be prepared again. I only need a test here; no production code is part of this work.

To control the timing, I override the executor with ShadowPausedAsyncTask.overrideExecutor, so the work is held in a list instead of running. I trigger the menu item on "Intro", call controller.recreate(), refresh activity, and call showDialog(3) myself to mimic restoration. Then I run the held runnables by index, since running one may queue more work. Finally I wait until the latest dialog is an AlertDialog whose title starts with "Intro".